The download package is still written against the old field and method names. These are the task's downloaded, total and path fields and the listener registry's begin, finish and listeners. Other parts of the codebase now use clearer names. ProgressNotifier and the related notifiers need to use the current names so that the package builds and reads consistently, with no change in behaviour.

ProgressNotifier looks up the task for a download id. If the task still exists, it stores the downloaded count, total and speed on it. Then, under manager.lock, it brackets a walk over the registered DownloadListener2 entries. It calls onProgressUpdated on each non-null one, and the closing call sits in a finally block so a throwing listener still closes the broadcast. The task fields are being renamed to downloadedSize and totalSize. The registry's begin/finish/listeners are becoming acquire/release/entries. So this file has to follow. The same rename goes through DownloadStatusNotifier, DownloadAddedNotifier and AdapterDownloadListener, which also picks up onDownloadsUpdated and DownloadingFragment. I also move the DownloadListener2 import up to sit first.

I keep the logic as it is: the null-task early skip, the null-listener check, the lock, and the try/finally pairing. The only thing that changes is the names. Renaming through an accessor layer would add indirection for no gain. The comments still say "begin" and "finish", which probably needs tidying. A test should check that after a run the task carries the new downloadedSize and totalSize. It should also check that each non-null listener gets exactly one progress call, and that release still runs when a listener throws.